The network callbacks in our fragments match responses against bare integers such as 9, 501, 504 and 538. Each fragment also names the callback's parameters differently: tag/data/bean/type in one, flag/strData/checkSuccess or requestCode/o/isSuccess in others. In RulesFgm a parameter called `type` even shadows the fragment's own `type` field. Because of this, it is hard to see which endpoint a branch handles, and a changed id can go out of sync without anyone noticing. I want every fragment to name the endpoint it reacts to and to use one consistent set of readable parameter and local names. Behaviour must stay exactly as it is.

Right now RulesFgm overrides onNetSuccess with parameters tag, data, json, bean and type. It switches on tag and handles only case 9, which is the agreementDetail reply. On success it parses json into a DataBean of Agreement called b and takes a from b.data. It returns early if either one is null. Otherwise it sets the title to a.name and loads a.content into web_view with WebViewUtils.loadHtml. On failure it shows bean.msg as a toast. The comment in InitView also says "tag 9".

The trouble is that the parameter named type shadows the fragment's own type field, which InitView uses to choose between "邀请规则" and "规则". Inside the callback, type means the success flag, and that is easy to misread. The literal 9 carries no meaning on its own, and other fragments (AboutAppFgm, UserAgreementFgm) repeat the same number under different names.

The codebase probably already has named request ids in com.cn.rentera.gamefun.url.api.UrlId. That needs a look: the ids must be compile-time constants for a Java switch case to accept them, and agreementDetail must still equal 9. I will import UrlId, match on UrlId.agreementDetail, and rename the callback parameters to urlId, jsonElement, json, baseBean and success. Those are the names the other fragments are moving to. The locals become dataBean and agreement, and the Javadoc and the InitView comment get updated to match.

An alternative would be keeping the numbers and adding a comment beside each, the way MyMemberFgm does. That still leaves the ids duplicated across files, so I prefer the named constants.

The renamed method must still override the base onNetSuccess. The super call keeps its argument order. The early returns on a null bean or null data stay as they are, leaving the placeholder title and an empty web view, and the failure toast still uses the message from the response bean.

A test should pin down four things. An agreementDetail reply with data sets the title and loads the HTML. A null body or null data leaves the title unchanged. A failed reply toasts the server message. Any other urlId is ignored.